Several places that turn the price flow, or the verification-status flow, into an RxJava Observable go through an opaque helper, `b_2.b(flow, null, 1)`. Nobody can tell from those calls what it does or what context it runs in. They should use the library's named flow-to-Observable conversion, with the coroutine context stated plainly, so the code is readable and maintainable.

Right now AbstractPricesInteractor builds `priceUpdateFlowable` by calling `b_2.b(priceRepository.getPriceFlow(), null, 1)`. The name tells me nothing, and the `null, 1` pair looks like a default-argument mask, which probably means "use the default context". The same call shape shows up in CurrencyDetailsViewModel2, in MappingFunction in the dashboard stats code, and in KycStatusRepository. I want every one of them to call `RxConvertKt.asObservable` from kotlinx.coroutines.rx2 and pass `EmptyCoroutineContext.INSTANCE` directly. I expect that to match the current default, so emission behaviour should stay the same. I'd rather do that than wrap the obscure helper in a local alias, because the library entry point is the documented name.

Each file needs the `RxConvertKt` and `EmptyCoroutineContext` imports, and the `b_2` import goes from AbstractPricesInteractor; the other three files call `b_2` fully qualified, with no import. The rest of each chain stays untouched: the `ActionHandler` subscription here, the filter, the scan and the KYC switchMap. Other callers of `b_2` probably exist and still need a look. A test should check that values from the price flow still reach subscribers in order, and that errors still go to RxJava's error handler.